The makeup formula list item stops compiling because the hair style and hair colour objects now expose "none" as a property rather than a method. The label logic needs to follow that, keeping the current rule that hair style takes priority over hair colour.

In MakeupFormulaItemModel, the bind code decides which label to show from formula.relatedParams. If hairStyle is not none, it shows a purple "发型" label. Otherwise, if hairColor is not none, it shows the hair colour label. Both checks call isNone() as a function. The types behind hairStyle and hairColor probably now declare isNone as a read-only property, so the call form no longer resolves.

The smallest fix is to read isNone as a property in both branches and leave the if / else-if order as it is. That order is what keeps "style wins over colour". I won't add a separate helper or wrapper here. Other call sites of isNone() elsewhere in the project still need a look, since they will break the same way. A test should bind items where only the style is set, only the colour is set, both are set, and neither is set. Only the last case should leave the label untouched.